Some listener classes check non-null parameters with an unclear helper, `y3.b_2.m`, while the rest of the code uses the standard Kotlin intrinsics. The exit-app dialog listener should use the same standard null-check calls as everything else. Behaviour stays unchanged, and readers and tooling get one recognisable convention.

In its splash branch, `ExitAppDialogListener` checks the captured `splashFragment` with `y3.b_2.m(..., "this$0")`. Its authentication branch does the same for `authenticationFragment`. After the check, the splash branch dismisses the dialog and finishes the activity only if `getActivity()` is non-null. The authentication branch dismisses and then calls `requireActivity` without that guard. The helper name is unclear. Its calls appear to line up with `Intrinsics.checkNotNullParameter`, but that is an inference. I still need to confirm the helper's actual behaviour and exception type before I treat the two as equivalent.

I want to replace each call with `Intrinsics.checkNotNullParameter`, which takes the same argument and label, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not choosing a local wrapper, because the other listeners already use `Intrinsics` directly. That excludes `Preconditions2` in `CallbackRouter`, which should move to `Intrinsics` in the same pass. `y3.b_2.j` maps to `checkNotNull`, and every other call site should move together too. A test should confirm two things: a null fragment still throws with the "this$0" label, and the dismiss/finish flow for both modes is unchanged.